In the PDF preview code, two unrelated local variables are both called `booleanValue`. One is the result of toggling annotation visibility in the menu handler, and the other is the feature-flag check that decides whether the annotation menu item is shown. The generic name hides what each value means. They should get descriptive names so the menu logic reads clearly, with behaviour left unchanged.

In the `menu_preview_annotation` branch of the item-selected handler, `annotationVisibilityChanged.invoke()` returns whether annotations are now showing. That result is stored in a local named `booleanValue`, then assigned to `showingAnnotations` and passed to `setAnnotationTogglerIcon`. In the menu-preparation code, another `booleanValue` holds the `PDFAnnotationVisibilitySwitchEnabled` flag read from the legacy user prefs manager. It is combined with `document != null` and `attributes.isPdf()` to decide whether `annotationItemVisible` becomes true. The two locals live in different methods, so they don't clash, but a reader can't tell from the name which is a runtime toggle state and which is a gating flag. I'll rename them `showing` and `annotationSwitchEnabled`.

I'm not going to inline the calls or restructure the visibility condition. Other names nearby, like `findItem4` and `findItem5`, are just as unclear, but tidying everything at once would blur a change that is meant to be only a rename. Each local is used only in the few lines next to it, so updating those uses is enough. Nothing outside these two methods should be affected. Behaviour must stay exactly the same, so no new test is needed. Existing tests of the annotation toggle and the menu item's visibility should keep passing as they are.